The movement recording screen misbehaves in several small ways. The location marker points in a direction taken from the GPS accuracy radius, not from the device's heading. If reading the step count from the step service fails, the step display drops to zero. After resuming a paused workout, the timed refresh does not restart for non-mode-2 sports. The map view is not paused or destroyed with the activity. At zero distance the pace shows an absurd value. The screen should show the real heading, keep the last known steps, keep updating after resume, manage the map lifecycle, and show "00:00" pace when no distance has been covered.

In the location callback, the builder for MyLocationData passes location.getRadius() to both accuracy and direction. The radius is an accuracy in meters, not an angle, so the marker's arrow points somewhere meaningless. The activity already implements SensorEventListener and tracks mCurrentDirection, so direction should use that field. In the step refresh handler, the local step is set to 0 before the try around iSportStepInterface.getCurrentTimeSportStep(). If that call throws, step keeps 0 and the display probably resets. Starting it at mStepSum keeps the last good count.

When the user resumes, the code rebases and restarts the chronometers but never reposts timeRunable on mhandmhandlele. Pause probably removes it, so updates stop after the first pause. I'll call removeCallbacks and then postDelayed with a 1000 ms delay, guarded by sportMode != 2 to match how the runnable is probably scheduled elsewhere. The exact start condition still needs a check. Removing first means a double resume cannot stack two copies of the runnable.

The Baidu MapView needs its lifecycle forwarded. onResume already calls mMapView.onResume(), but there is no onPause, and onDestroy never calls mMapView.onDestroy(). I'll add an onPause override that calls super and then mMapView.onPause(). In onDestroy I'll call mMapView.onDestroy() after setMyLocationEnabled(false) and before the bitmaps are recycled. Nothing after that point should touch the map. That still needs a check against any later handler callbacks that might.

In updateStepCount, pace is (int)(time / mil). With mil at 0 the division is infinite and casts to Integer.MAX_VALUE, which TimeUtils.getTime then formats as a huge value. I'll guard with mil > 0 and show "00:00" otherwise, and update the comment to match. Negative mil shouldn't occur from the step-based distance, but the > comparison covers it too. Calories are still computed from mil as before. A test should check three things. The pace reads "00:00" at zero steps and a finite value otherwise. A failing step service keeps the previous step count. A pause followed by a resume in a non-mode-2 sport brings back exactly one scheduled timeRunable.